UserLocationState still lives in the guidance core's domain package, but it describes the device's location state and now belongs with the Michelin location module. Guidance code should use the location module's type, so there is a single definition and the two libraries stop duplicating or disagreeing about it.

Right now this class imports UserLocationState from com.telsavel.libguidancecore.android.domain, next to MapMatchingState, Segment and the other guidance domain types. The type is being moved into com.garvetor.android.michelinlocation.domain. Every consumer has to follow, including this one and the guidance activity and snapshot classes that also import it. I only need to repoint the import. I am not adding an alias and I am not leaving a forwarding class in the old package, because keeping a copy in guidancecore would bring back the duplication the move is meant to remove.

I still need to check a few things. The enum constants or fields this file uses have to exist with the same names in the new package. The guidancecore module must depend on the location module, or the build breaks. No other file should still import UserLocationState from the old package, and a project-wide search will confirm that. Nothing about behaviour should change, so a compile of all dependent modules plus the existing map-matching and guidance-state tests should be enough to show the switch is transparent.